Closing the collections screen after the categories popup has been opened and dismissed may fail, because the dismissed popup no longer holds a list at teardown. The filter test should cover this by taking the screen through its full shutdown, so the crash cannot come back unnoticed.

The categories test currently gets its activity from launch() and waits only for activity.categories to be non-null. It then opens the popup with onCategories, filters on a row, picks the first row again to show all five collections, and ends there. The activity is never paused, stopped or destroyed, so any teardown code that reaches into categoriesPopup after dismissal never runs in the test. That is probably where the failure is: the dismissed popup has no ListView left, and the close path still touches it.

I will switch the test to AppHarness.start() so I hold the ActivityController, and after the last assertion drive controller.pause().stop().destroy(). The test should pin down that destroy does not throw after the popup has been shown and dismissed. I also wait for collectionAdapter to be non-null, because the filter reads through it. The lifecycle or dismissal code in the activity needs a matching fix, probably a null check on the popup's list, and that still needs a look.